The news detail screen's request callback uses generic parameter names, `paramSpiceException` and `paramT`, which say nothing about what the values are. The names should describe the exception and the request result, so the callback reads clearly and is easier to maintain.

In `DetailCallback`, `onRequestFailure` receives a `SpiceException` named `paramSpiceException`. `onRequestSuccess` and `bindNews` both take a `paramT`, which is cast to or used as a `NewsDetailDataObject` so `.news` can be read from it. The names are placeholders. `paramT` suggests a generic type even though the success parameter is a plain `Object`. I am renaming them to `spiceException` and `result`. That matches how the values are used and follows the same renames going on elsewhere in the project, such as `paramView` becoming `v` in a click listener.

This is a pure rename of parameters, so behaviour stays the same. I only have to update every use inside each method: the cast in `onRequestSuccess`, and the log line and the `news` assignment in `bindNews`. None of the renamed names are used elsewhere in these methods, so nothing is shadowed. A compile check is enough. No new test is needed beyond confirming the screen still binds a news item and hides the progress bar on both success and failure.